The company-info widgets still resolve colours through the project's own `app.colors.ContextColors` helper. Other files reach AndroidX `ContextCompat` under a `ContextColors` alias, so one name stands for two things. Colour lookups should go through AndroidX `ContextCompat` directly, under its real name, so readers aren't misled.

Right now `CompanyInfoTaxView.setError` writes the error text into `faxLabel` and paints the `divider` with `ContextColors.getColor(context, R.color.colorErrorOrRequired)`. Here `ContextColors` is the project class in `app.colors`. Elsewhere, such as the view utilities and `JobEditAdapter`, `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. That means the same identifier points at two different types depending on the file. My plan is to remove both forms: import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. The call shape matches, so the divider should still get the error colour.

I'd rather not keep the alias or the wrapper, since either one keeps the ambiguity alive. The same swap is needed in the tel, normal and observer classes, in `SnackbarHelper`, and in the aliased files. After that, I still need to check whether anything else depends on `app.colors.ContextColors` before it can go. A test should confirm that `setError` sets the label text and gives the divider the resolved `colorErrorOrRequired` colour.